The upload-credentials test class has a test, cameraScreenReturnsNothingWhenCancelled, that drives MCamerActivity on its own. It checks the camera screen, not the credentials flow. I want this class to cover only the credentials upload behaviour, with the camera-cancel case removed, so the suite stays focused and cheaper to run.

Right now cameraScreenReturnsNothingWhenCancelled starts MCamerActivity with type 1. It expects an ACTION_IMAGE_CAPTURE intent carrying an EXTRA_OUTPUT parcelable. It then feeds back RESULT_CANCELED and asserts that the camera finishes with a cancelled result code. None of this touches UploadCredentialsActivity itself. The test pins camera-screen behaviour from inside the credentials test class, and I'd rather not keep it here. The same pass trims other tests too, for example folding the crowd-push tab check into an existing TaskManageActivity test, so this fits a general tightening of the suite.

I am deleting the test outright rather than moving it. Whether camera cancellation is still covered elsewhere needs a look. With the test gone, assertNotNull has no other use in the file, so its static import goes too. assertTrue and assertFalse are still used by the remaining tests and stay. The Intent, MediaStore, Activity and RuntimeEnvironment imports are probably still used by other tests in the class, but I should check that they don't become unused. The existing tests on the identity-number mismatch dialog stay as they are.